The first-bet tutorial screen's view model no longer builds against the shared betting, scoreboard, date-format and view-state modules. Several types now live in different packages or have new names. Constructor and function parameters have been renamed, and one enum value and one effect-sending method have changed. Until this is fixed the tutorial cannot be compiled or shipped. The screen should keep showing the same demo events, scoreboards and odds. Picking the expected selection should still add it to the cart and move the tutorial on, exactly as it does today.

Right now this view model imports `BetType` from `betting`, `formatRelativeDate` from `dateformat`, `ScoreboardTeamViewState` from `scoreboardteam`, and `ColoredTextState`, `IconState` and `TextState` from `uistate`. It also imports `EventCardHeaderViewState` from the scoreboard banner package. None of these resolve any more. `BetType` now sits under `app.betting`, and the date helper is in `date`. The contestant view state is `StandardContestantViewState` in `contestant.ui`. The three UI state types are `ReferenceContent`, `LiveTvIconViewState` and `MarketNumberViewState` in `viewstate`, and the banner header is `EventCardBannerViewState`. Other code is moving the same way: the event DTO mapper now takes `SportEnum` and `SportIdMapper` from `sport` and uses renamed scoreboard fields. So this is an API catch-up, not a behaviour change.

For the renamed types I plan to use import aliases that keep the existing local names. The file builds many long demo view states by position, and renaming every use would add churn without adding meaning. An alias confines the adjustment to the import block. I still need to confirm that each new type accepts the same positional arguments. For example, `TextState(true, "197 paris")` has to map onto the constructor of `MarketNumberViewState`. I also need to check that the banner view state keeps its parameter order.

Named arguments are where the file really breaks. `EventScoreboard.Light` now takes `eventName`, `competitionName`, `sportEnum`, `liveTV`, `opponent1`, `opponent2` and `date`. These replace `title`, `competition`, `sportId`, `isLive`, `homeLabel`, `awayLabel` and `eventDate`. The selection model needs `sportEnum`, `name`, `competitionName` and `sportName` instead of `eventSportId`, `selectionName`, `competition` and `sport`. The odds summary needs `sportName` and `galsaVexSelectionsToRemove` instead of `advice` and `retrievedBets`. On the outright card, `isOutright` becomes `oddsLayoutVisible`. Then there are a few one-off renames. `IconState.None` is now `Hidden`. `sendEffect2` goes away in favour of `sendEffect`. The `toReportViewState` wrapper around the first sport item is dropped, because `EvtaVioItemData` now takes the converter's view state directly. I should check that the parameter type really matches that.

The cart call needs the most thought. `addSelection` now takes `event`, `market`, `marketSelection` and `coinLocation`, and it has no `addBetOption` argument. Today the tutorial passes `addBetOption = true`. I need to confirm that the new signature adds the bet option by default, or else the tutorial would quietly stop adding the pick. The `position` that was passed as `position` now becomes `coinLocation`. I assume that name describes the same thing, the origin of the coin animation, but that is worth a look.

The behaviour around a missing main market has to stay as it is. When `event.mainMarket` is null, nothing goes into the cart, but `TutorialFirstBetState.Idle` is still sent once the expected pick matches. Switching to `sendEffect` must not change that, so I will check whether `sendEffect` and the old method deliver effects through the same channel. If they differ, the tutorial could stall.

A test should build the view model and assert that the sport items and demo cards get built, which exercises every renamed constructor. Clicking the expected pick should call `addSelection` with the event, its main market, the first main selection and the given position, and then emit `Idle`. A second case should use an event with no main market. There, no cart call should happen, but `Idle` should still be emitted.